The product list model now exposes its fields under the snake_case names used in the API response, so the product's Ubuy SKU is no longer reachable under its old camelCase name. The add-to-wishlist result handling for the product list screen still reads the old name and no longer builds. It needs to read the renamed SKU field and behave exactly as before. That means the same SKU goes to analytics, the one-search title list, and the local wishlist insert and delete, so wishlist hearts and tracking stay correct.

The wishlist result handler for `NewProductListActivity` reads `productItemData.ubuySku` in several places. It puts it as `sku_id` in two analytics attribute objects. It adds it with `!!` to `itemWishTitle`. It passes it upper-cased with `Locale.getDefault()` as both key arguments to `insertWishlistItem` when the response says "added". It passes it the same way to `deleteWishlistItem` in the other branch. The product model now names the property `ubuy_sku`. The adapter already uses `ubuy_sku`, along with `color_variation`, `is_best_seller`, `express_delivery` and `energy_popup`. So every `ubuySku` reference here fails to resolve.

I could put a camelCase alias back on the model so this file needn't change. But the other callers are moving to the snake_case names, and two names for one field invite drift. I would rather rename each access here and keep everything else as it is. That includes the `!!` assertions: a null SKU still throws at the same points. In the insert/delete block, the surrounding `catch (e: Exception)` handles it, as it does now. The upper-casing with `Locale.getDefault()` matters and must stay. The adapter builds its `skuKey` from `ubuy_sku` upper-cased the same way, and `isInWishList` and `isProductWishListed` look up that key. A mismatch would leave the heart state out of sync with the database.

Other users of the model probably still need a look for leftover camelCase names, since those would fail the build too. A test should cover both responses. After an "added" response, the wishlist table holds the upper-cased SKU and the adapter reports it as wishlisted. After a removal, the row is gone. The analytics `sku_id` should equal the raw, un-upper-cased SKU.